The log-upload task and the file-download task each carry their own copy of the FTP connect and disconnect logic: connecting to the host from the settings, logging in, switching to passive binary mode, and walking down to a target folder while creating any missing directories. The copies have already drifted apart in small ways, and any fix to connection handling has to be made twice. I want a single connection routine that both tasks use, without changing where uploaded logs land (the per-device folder under the configured FTP folder) or which remote folder downloads are listed from.

Right now the upload task has its own private connectFtp and disconnectFtp. connectFtp logs the host and user, connects, logs in, enters passive mode and sets binary type. It then splits the configured FTP folder plus the IMEI on "/", goes to the root, and for each non-empty segment either enters it or creates it and then enters it. On a failed login it logs the failure and disconnects if the client is still connected. The download task has a near-identical private connectFtp, but it stores the result in its isConnected field, reads this.ftpFolder, and at the end jumps back to "/", because its ftpFolder paths are meant to be read from the root when it lists files.

The cleanest fix is to make the download task's version the shared one. I'll make it public static, pass in the FTPClient and the folder path, and have it return the connection state instead of writing a field. disconnectFtp gets the same treatment and takes the client as a parameter. The upload task then calls both through DownloadFilesAsyncTask with mFtpClient and getFtpFolder() plus getIMEI(), and its private copies go away, along with the IOException and FTP imports they were the only users of. A separate helper class would also work, but the download class already holds the more complete version, so moving it is the smaller change.

The trailing reset to "/" is the real conflict. Upload needs the working directory to stay inside the device folder after connecting, because it stores files relative to it. Download needs the root. So the shared routine should end in the target folder, and the download task's doInBackground should change to "/" itself just before listFiles. I'll carry the comment about root-relative ftpFolder paths along with that call. The download task must also assign the return value to its own isConnected field, since the routine no longer sets it.

Some behavior probably shifts a little for the upload path. The shared routine logs "FTP server pripojeny" on success. Its folder loop tests each segment with changeWorkingDirectory and creates it only when needed. I still need to check how that loop treats the empty segments that come from a leading or doubled slash, which the old upload code skipped on purpose. I also need to check whether the shared routine disconnects the client after a failed login the way the upload copy did, because the upload task returns false right away and only disconnects in finally when the connection is up.

A test should confirm three things. Logs land in the folder-plus-IMEI directory, and it gets created when it is missing. A download lists files from the configured root-relative path even after connectFtp has walked into a subfolder. A failed login makes both tasks return false without trying any transfers.